The suspend lambdas, flows and job interfaces declare their continuations with a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This blocks interoperation with the real Kotlin coroutine machinery. Every signature should take and return the standard Continuation type instead.

LinkStateSuspendFunction extends SuspendLambda2 and implements TwoArgFunction. Its constructor, its create override and the cast inside invoke all use Continuation2. create ignores its value argument and builds a fresh instance for the current mode. invoke casts its second argument and calls invokeSuspend with UnitValue.INSTANCE. That behaviour stays as it is. Only the continuation type changes to kotlin.coroutines.Continuation, added through an import. The file cannot move on its own, because create is an override. SuspendLambda2's create and constructor must use the same type, and so must its siblings: LinkCleanupCoroutine, Deferred.await, CoroutineJob.join, the emit and collect methods, and CloseableExecutor.execute. Otherwise the overrides stop matching.

I could keep Continuation2 as an alias or adapter around Continuation, but that keeps two types in circulation, so I am replacing it everywhere. Continuation2 probably ends up unused, though the remaining references still need a look. A compile of the whole module is the real check. A test should confirm that invoke still casts its argument to Continuation, passes it to create, and returns the result of invokeSuspend.